Ad adapters such as AdMobNative cast their ad data to AdBase every time they read the ad unit id or set the page. That cast is noise, and it ties every adapter to the old model package. Ad id and page should be read directly from the adapter's ad data.

Right now AdMobNative.loadAd calls adView.setAdUnitId(((AdBase) adData).adId) and imports com.zenretec.lib.ads.model.AdBase only for that cast. The same pattern appears across the banner, interstitial and video adapters for AdMob, Smaato, Mobvista, InMobi, Facebook, TouTiao and the self banner. Those adapters read or write adId or write page through the cast. SelfBanner builds adData as an AdsData, so the field type is probably already AdsData or some type that exposes adId and page. If it does not, the adapter base classes or the model need to change first so the plain access compiles, and I still need to look at that.

Dropping the cast and the now-unused import in every adapter is more consistent than adding a helper getter in each one. Behaviour should not change: the same adId reaches setAdUnitId. The only difference is that a wrong runtime type would no longer fail with a ClassCastException, because the compiler now checks the type. A build that compiles every adapter confirms the change, along with a load test showing that the ad unit id passed to the SDK is unchanged.